Screens reach the wishlist repository under inconsistent method names: the product detail screen calls checkWishListExists, remove and add, while search uses observeWishlist. There should be one named wishlist contract that every screen calls the same way, so membership checks and add/remove behave predictably everywhere.

In ProductDetailViewModel, wishlistStatus switch-maps the selected variant id, falling back to an empty string, through checkWishListExists. The toggle action calls remove, passing its result to handleWishlistRemoval, when wishlistStatus holds true, and add otherwise. SearchProductViewModel asks the same repository through observeWishlist. The vocabulary is scattered, and nothing pins down what each call returns. I'm defining one repository interface for the wishlist, exposed through RepositoryLocator.wishlistRepository and as an AppComponent accessor with a null default. Its membership method is isInWishlist, returning LiveData of DataResource<Boolean> that follows later changes. Add and remove become addToWishlist and removeFromWishlist, and both answer the changed ProductList.

Here the edit is only at call sites. The empty-string fallback for a null variant id and the tracking calls stay the same. Since removeFromWishlist still answers LiveData, the switchMap into handleWishlistRemoval should keep compiling, though I still need to confirm it accepts DataResource<ProductList>. The repository implementation and any other callers still need a look. A test should check that wishlistStatus follows isInWishlist and that toggling routes to the right method.